The barcode workers each read the scanner module model through a different accessor chain on the device base. In ZebraSe2100ContinuousWorker, isCameraBusy uses getBarcodeModule().getInfo().getModel(). They should all read the model through one shared path so the camera-busy check stays in step with the rest of the barcode code.

Right now isCameraBusy gets the product from DeviceHub, then reads the barcode model with getDeviceBase().getBarcodeModule().getInfo().getModel(). The result feeds a check that is true only for the product carrying the ZebraSE2100 module with sys.sysctl.camera_open equal to 1, defaulting to 0. The other workers also use their own chains. HoneywellN6603ContinuousWorker uses getBarcode().getModule(), BarcodeModel uses getBarcodeConfig(), and NewlandSerialTrigWorker uses getBarcodeScannerInfo(). All of them are moving to getBarcodeDevice().getBuildModel().getModel(), so this worker should do the same.

The variable keeps its type, DeviceHub.BarcodeDeviceHolder.BarcodeModel, and the rest of the condition stays as it is. The model may be null on some devices. The Honeywell worker checks for null before comparing, and this condition should get the same look. The rest of the codebase still needs a search for callers of the old accessor. A test should pin down that isCameraBusy is true only for the Zebra model with camera_open at 1.